The 2-grid poster editor leaks resources and mishandles failed saves. Photos picked for the two grids are opened through the content resolver and the descriptors are never closed. The output streams used to save the poster stay open if compression throws, and on Android Q and later the stream is never closed at all. A failed save can leave a half-written PNG behind, or report success with a gallery URI that has no image behind it. On Q the frame is also captured from a background thread. Saving should capture the frame on the UI thread, close every stream and descriptor, and report failure clearly.

Today, on Android Q and above, `ImageSaveTask.doInBackground` enables the drawing cache on `mainFrame`, builds it, and passes the bitmap from `getDrawingCache()` to `saveImageToGallery`. It then destroys the cache. All of this runs on the background thread, so the view is drawn off the UI thread. Inside `saveImageToGallery`, the `FileOutputStream` returned by `openOutputStream` is written and never closed. If anything throws after `insert`, the empty catch returns whatever URI `insert` already produced. `onPostExecute` then treats that as a saved image, even though the JPEG may be incomplete or missing.

The pre-Q path writes a PNG and calls `flush` and `close` only when compression succeeds. If it throws, the stream is left open, the empty catch hides the error, and a partial file stays on disk under the collage folder. The picker handling has the same problem. `onPathListReady` and the single-image result handler call `openFileDescriptor(...).getFileDescriptor()` and drop the `ParcelFileDescriptor`, so the underlying descriptor is never closed.

For the Q capture, I move the drawing-cache work into `onPreExecute`, which runs on the UI thread, and keep the result in a field on the task. I cannot simply keep the cache bitmap, because `destroyDrawingCache` releases it. I copy it with `Bitmap.createBitmap` before destroying the cache, and `doInBackground` only compresses that copy. I considered keeping the cache alive until `onPostExecute`. The copy is simpler, though, and it means later drawing of the frame while the save runs cannot change what gets written.

For the streams and descriptors I use try-with-resources. That is the most direct way to close them on both the success and the failure path without repeating `close` calls. It has a knock-on effect: closing a `ParcelFileDescriptor` can throw `IOException`, so the picker catches have to widen from `FileNotFoundException` to `IOException`. That means adding the `ParcelFileDescriptor` and `IOException` imports. The `FileNotFoundException` import may then be unused in places, which still needs a look. On the error paths, the legacy writer deletes `locationToSave` so no truncated PNG survives. `saveImageToGallery` resets `imageUri` to null so callers take the existing toast path, and its Javadoc should say null is returned. The same patterns exist in the 1-grid poster, the 1-grid pip and the 2-grid pip editors, and I apply the same treatment there so the activities behave alike.

Some edge cases need care. The existing `finally` in the legacy writer still destroys the frame's cache, and that does not change. If `openOutputStream` returns null, the cast lets the null through and `compress` will throw inside the try, the resource is null, and the catch returns null, which is the outcome I want. `getDrawingCache()` can return null for a frame with no size. Whether `onPreExecute` needs to guard against that is worth checking before relying on the copy.

A test should pin down several things. On Q, a failing write through `saveImageToGallery` yields null, not the inserted URI. On the legacy path, an exception during compression leaves no file at the target path. Picking two images leaves no open descriptors behind. The saved bitmap on Q matches the frame as drawn at the moment the save starts. Checking that the capture happens on the main thread would also guard against the work drifting back into `doInBackground`.